On pages using the sticky-nav layout, the top view and the tab row are squeezed into whatever height the layout itself has. Header content, such as the Mine tab's medal row, gets cut off and cannot be seen or tapped. Headers should take their full natural height and scroll away.

Right now onMeasure sums the measured heights of the children between the top view and the content (indices 1 to count-2). It then sizes the content to the layout's height minus that sum and donotToScrollDistance. Those header heights probably come from the ordinary LinearLayout pass, which bounds every child by the layout's own height, so a tall top view gets clipped. A GONE child keeps whatever measured height it last had, so it may still be counted.

I will measure every non-GONE child before the content myself, using measureChildWithMargins with an UNSPECIFIED height, so each takes the height it needs. The layout scrolls, so a header taller than the viewport is fine. Only children from index 1 onward go into the headers sum, because the top view scrolls away entirely while the tab row stays. GONE children are skipped in both the measuring and the sum. Because the content gets the remaining height, it still fills the screen once the top view is scrolled off. A test should check that a view inside the Mine header, the medal list, is on screen and opens its page when tapped.